Our generated serializers open composite structures through the bare, unclear method `decoder.b(...)` and `encoder.b(...)`, and then use the raw returned types directly. I want every serializer, starting with `Discover`, to begin structures through the readable `beginStructure` entry point, so the encode and decode paths are easier to follow and maintain.

Right now `Discover.$serializer.deserialize` gets its composite reader from `decoder.b(descriptor2)` and holds it as `b7.a_2`. `serialize` gets its writer from `encoder.b(descriptor2)` as `X3.g_2`. The rest of each method runs on those objects: the field loop with `lazySerializers`, the rule that omits topics equal to the default empty list, and the final calls. None of that needs to change. I'll call `beginStructure(descriptor)` on both sides. For decoding, I'll wrap the result with `decoding.StructureDecoder.of(...)`, which keeps the local typed as `b7.a_2` so the existing loop still compiles. For encoding, I'll wrap it with `encoding.SerialBuilder.of(...)` and retype `output` to `encoding.SerialBuilder`. That means `SerialBuilder` has to expose the same `Q`/`S`-style calls the body already uses, which I still need to check.

This is the same mechanical edit in every model serializer: SignUpRequest, UploadRequest, Topic, LikeRequest, UploadTarget, the routes, UploadStart, CreatedItem and others. Doing it all at once is better than leaving a mix of old and new call styles. A round-trip test on `Discover` should confirm that an empty topics list is still omitted when defaults aren't encoded, and that a populated list decodes back to the same value.